The assistant's deleteChat and renameChat events act on any chat session id that the client sends, whoever owns that session. A user can disable or retitle another user's conversation just by passing its id. Delete and rename should only take effect when the session belongs to the current user. Requests for anyone else's session should leave it unchanged.

Right now both handlers parse sessionId from the request and load the record from GAI_CHAT_SESSION with BusinessDataServiceHelper.loadSingle. The only check is that the record is not null. After that, deleteChat sets enable to the NO key and renameChat sets name to the given title, and each one saves. Nothing compares the session's owner with the caller. The record has a userid field, so I add a second condition next to the null check: chatInfoDo.getLong("userid") must equal RequestContext.get().getCurrUserId(). A session owned by someone else then falls into the same path as a missing session, and nothing is saved. I keep the check inside each handler instead of in a shared loader because each one already has its own load-and-check line.

Other handlers that take a sessionId or messageId, such as saveMsgFeedback, probably need the same review. The test should use a session that another user owns, id 13, and run both renameChat and deleteChat on it. It then checks that name and enable are still "别人的" and "1". The existing check that deleting the user's own session 11 sets enable to "0" stays as it is.